The test classes' Javadoc comments open with job numbers such as "Job 18:" or "Jobs 24, 53:". Some section separators in the test bodies do the same, for example "// ---- job 105 ----". Nothing in the test suite explains these numbers, so a reader cannot tell what they refer to. Each test's name and description already say what it covers. I want every test comment to describe behaviour in plain words, with no unexplained job references. The descriptions themselves should stay as they are.

In DiscoverTest, the class comment begins with "Jobs 18-24:". Each test method's comment also starts with a reference: "Job 18:" on the rankings test, through "Job 23:" on the filter test. The multi-line comment on the moments test begins "Jobs 24, 53:". After the prefix, every comment describes in plain words what the test checks, such as the gift rankings, the girl's homes and the limit, or the radar needing a constellation. The numbers add nothing that the reader can use.

These numbers point at an outside list. The suite never defines that list, so they are noise to anyone reading the tests. They are also a maintenance trap. One test already carries two numbers, 24 and 53, that cut across classes. Once tests move or split, the numbers go stale without anyone noticing. The useful content is already in the rest of each sentence.

One option is to explain the numbering somewhere, or to swap it for links. That would keep something nobody reading the code can act on. A simpler fix is to drop the prefix and capitalise the first word of what remains. That gives, for example, "The rankings, a girl's homes and invites, the radar and the discovery tab." and "Without a constellation the radar asks for the profile; …". Method names and test bodies stay untouched, so behaviour cannot change. In the multi-line moments comment, only the first line changes to "Moments nearby (nearest authors first, …)". The second line, about the video, voice clip, place, blocking author and quick turn away, stays as it is.

The same cleanup belongs in the sibling test classes, for consistency: MomentsTest, StartTest, SexTest, WebPagesTest, LoginTest, MessagesTest, MemberTest and InviteTest. MemberTest and InviteTest also have "// ---- job N ----" dividers between groups of tests. Those go entirely, because they carry no text besides the number. I also need to take out the blank line next to each divider so the spacing stays even. The other test classes in the project still need a look for stray "Job"/"Jobs" references, so I'll search for that pattern across the test sources.

No new test is needed, since only comments change. The check is that the suite still compiles and passes unchanged, and that a search for job references in the test comments comes back empty.